In the task list, rows sometimes show up with missing pieces: the finish text, the points count, the points icon or the detail link are blank after scrolling, because a recycled row keeps the visibility a different task type left on it. Every task row should show the right elements for its own type, however the list is scrolled.

The adapter reuses rows through a view holder. Each task type sets the visibility of finishView, pointsView, integralIcon and detailView only partly. Case 5 has a path that sets pointsView and integralIcon to GONE and detailView to INVISIBLE. Its other path never sets them back to VISIBLE, so a reused row keeps them hidden. Case 6 also hides points and detail. Neither case 5 nor case 6 makes finishView visible before setting its text, so if another type probably hid it earlier, the text never appears. The cause is state carried over from recycling, not wrong data.

I want each branch to state the full visibility it needs. At the top of case 5 I set all four views to VISIBLE before its sub-branches hide what they don't need. In the points-hiding path of case 5 and in case 6, I set finishView to VISIBLE. That keeps each case self-contained. I could instead reset everything before the switch, but that would quietly change the other cases. Case 6 has no break before default, so it falls through. That still needs a look, but this fix leaves it alone. A test should bind a row as one type, rebind it as type 5 and as type 6, and check each view's visibility.